Analytics calls across the app reach the same event-tracking entry point under different names, sometimes `EventTracker.track` and sometimes `EventTracker.log`. The inconsistency makes call sites harder to read and search, so every call should use one consistent method name.

In `RecommendationViewModel`, `onProductClick`, the UI-click handler and `onProductImpression` all call `EventTracker.track` with the app context, a `LogEvent` and a bundle. Elsewhere, in the review fragment, the first-purchase deal entrance and the award filter, the same job is done through `EventTracker.log`. Having two names for one operation is the problem. I'm settling on `logEvent`, which matches `EventLogger.LogEvent`, and converting every caller rather than adding another alias next to the old ones.

The arguments, event constants and bundle contents stay as they are. That includes the `ui_name` put after the branch, so what gets tracked doesn't change. Named-argument call sites such as `context`, `event`, `data`, `params`, `bundle`, `properties` and `logEvent` are the risky part. The `logEvent` signature, probably in `EventTracker`, still needs a look to confirm those parameter names resolve, or the build breaks. A compile across all modules plus a test checking that each event still arrives with the same bundle would pin this down.